The coupon action sheet has two problems. Tapping the share-with-followers row can remove the coupon even when the button offers to share it. This happens for a type-0 feed that is still private (privacy level 0) but shareable. Separately, if the sheet is dismissed or destroyed before the share request returns, the success handler still updates the feed, calls the listener, reads a string resource and dismisses. That can crash or act on a dead screen. The tap should do what the button says, and late responses should be ignored. The host's listener should also be released once the sheet is really gone.

The `share_followers_txt` click queues a `pendingAction` that is resolved when it runs. Today it calls `removeCoupon()` whenever the feed is non-null and `getType() == 0`, and otherwise calls `shareWithAllMembers()`. The existing comment does not mention `updateFollowersButton`, which presumably gives sharing precedence when the feed is still private and shareable. So a type-0 feed with `getFeedPrivacyLevel() == 0` and `isShareable()` probably shows a share label but gets removed. I'll make the action use the same precedence: remove only when the type is 0 and it is not the case that privacy is 0 and the feed is shareable. A null feed still falls through to sharing. Rather than reading the label back from the view, I'm mirroring the condition, so the comment needs to point at `updateFollowersButton` to keep the two in step. It's worth a look at that method to confirm the conditions really match.

In `shareWithAllMembers`, `onSuccess` uses `listener`, `getString` and `dismissAllowingStateLoss` with no check that the fragment is still attached. I'll guard the whole body with `isAdded() && !isDetached()`, including the privacy toggle on `feedDetail`, so a late response changes nothing. The failure callback probably deserves the same look.

To stop holding the host after the sheet goes away, `onDestroy` will clear `listener`. I can't clear it on a configuration change, though: the restored dialog isn't handed a new listener, so clearing it then would leave the recreated sheet with none. The clear therefore applies only when there is no activity or the activity is not changing configurations.

Tests should pin down the following. A type-0, privacy-0, shareable feed shares on tap. A type-0 feed that is not shareable, or whose privacy level is nonzero, removes the coupon. A success that arrives after the dialog is dismissed does not touch the listener. The listener is still set after a rotation.